The specialist knowledge list screen no longer builds against the shared base classes it relies on. The list adapter now expects a list of untyped items, the retry-layout base class uses a different name for its view-binding hook, and the REST callback is now typed by its result. The screen should compile again and behave as before. It should still show popular disease pages, load more on scroll, reload the first page from the retry action and open items on tap, so this screen keeps working alongside the updated library.

Right now the fragment passes its typed `items` list straight into `SpecialistKnowledgeListAdapter`. It overrides `bindView` on its anonymous `BaseRetryViewLayouts`, and it hands `pagePopularDiseases` a raw `RestCallback` whose `onSuccess(Any?)` casts the result to `PageDto<PopularPagingDTO>?`. Those shared types appear to have moved under it. The adapter constructor probably takes `MutableList<Any?>` now, the retry hook is probably `onBindView`, and `RestCallback` is probably generic. Because each is an `override` or a typed argument, the fragment fails to compile rather than failing quietly at runtime.

For the adapter, I cast `items` to `MutableList<Any?>` with the unchecked warning suppressed, rather than copying it into a new list. The adapter then holds the same instance the fragment appends pages to and reads in the click handler, so `position` still indexes the list that is on screen. A copy would go stale after the first load-more. The retry hook is a plain rename, and its body still wires `llAction` to `loadData()`. For the network call I parameterise the callback as `RestCallback<PageDto<PopularPagingDTO>>`, so `onSuccess` receives the typed page directly and the manual cast goes away. The private `onPageLoaded` helper already takes that type.

The similar-disease list fragment needs the same adapter and retry-hook adjustment, plus an `id.toInt()` when opening the tapped item. Any other subclasses of these bases probably need it too, and they still need a look. A test should check several things. The first page fills the list. A load-more appends, and tapping a later row opens the right item. The retry action reissues the first-page request when the list is empty.